The product edit dialog, like the other dialogs in the app, subclasses the support DialogFragment through single-letter names: class f, a(2, …) to set the style, c() to get the dialog. The code is hard to read and easy to break. It should use the library's real DialogFragment names, with the same no-frame translucent style and the same slide animations as before.

ProductEditDialog extends f. In onCreate it calls this.a(2, Theme_Translucent_NoTitleBar), and a comment explains that 2 means no-frame. In onActivityCreated and onStart it reaches the window through c(). These names say nothing about intent, which is why the comment is needed. I'm switching the dialog to extend DialogFragment and using setStyle(STYLE_NO_FRAME, …) and getDialog() in their place. The named constant makes the comment redundant, so it goes. I'm using the named constant rather than keeping the literal 2 so the code explains itself. Behaviour should not change. The null check on getDialog() in onStart stays, the slide_down_in assignment in onActivityCreated stays unguarded as it was, and both the animation resources are untouched.

This has to land together with the other dialogs, such as BaseDialogFragment, RecordHintDialog, ConfirmDialog, BaseDialog and UpdateDialog. They move from the short names to DialogFragment, setStyle, getDialog, dismissAllowingStateLoss and FragmentActivity in the same way, so the build sees a single consistent API. Callers that still invoke the short names probably need a look. A test should check that the dialog still shows frameless on a translucent theme and that the slide animation resources are still applied.